The tests drive screens through their internals: they lay out RecyclerViews by hand with fixed sizes, and they can't tap a row that lives in a ListView. We want tests that reach screens the way a user does, through real rows and list items, so they catch what users would hit.

Today `press` waits for the view showing the text. It then climbs parents until it finds something clickable or with click listeners, and taps that. A ListView row usually has neither, because the ListView dispatches item clicks itself through its `OnItemClickListener`. The climb therefore walks past the row, and tapping the ListView does nothing useful. So while climbing, when a parent is an `AdapterView`, I'll look up the row's position with `getPositionForView` and call `performItemClick` with the item id, which is what a real tap delivers. This happens before the next step up.

For RecyclerView, tests currently call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` themselves. Instead I'll add a `row(list, position)` helper. It uses `waitMain`, letting the main looper idle in 50 ms steps (10 s limit) until `findViewHolderForAdapterPosition` returns a holder, then hands back its itemView. `MiddleApplyTest` and `CheckActivityTest` should switch to it, dropping their `laidOut` and manual layout code. A test should open a ListView row via `press` and a RecyclerView row via `row`.